The "ask seller" WhatsApp button builds its message from a template by filling in the seller's name, the current user's name, the app name, the business name and the product link. When any of these contains a '$' or a backslash, the message comes out mangled, or the tap can fail with an error. Names should appear in the message exactly as typed. Separately, the larger seller profile picture request builds a malformed address with two question marks, so it may not return the bigger image. Both should just work.

The ask-seller click handler takes `default_asm` and fills its placeholders one after another with `String.replaceAll`: SELLER, USER, APPNAME, BUSINESS_NAME, and then PRODUCT_URL inside the try block. After that it builds the WhatsApp scheme string by filling WHATSAPPNO and MESSAGE the same way. The placeholder patterns are plain words with no regex metacharacters, so matching is not the issue. The issue is the second argument. `replaceAll` treats it as a regex replacement string, where '$' starts a group reference and '\' escapes the next character. A seller called "A$AP Shop" probably makes the call throw over an illegal group reference. A trailing backslash probably throws too, and a backslash inside a name is silently dropped. The old comment at the top of the handler even says this. These values are user-entered names and business names, so I can't control what characters they contain.

The fix is to use `String.replace(CharSequence, CharSequence)`. It still replaces every occurrence, just like `replaceAll` does for these literal patterns, but it inserts the replacement text literally. I prefer this to wrapping each value in `Matcher.quoteReplacement`. The patterns never need regex, and `replace` states the intent directly. I apply it to all seven calls, including PRODUCT_URL, WHATSAPPNO and MESSAGE. The URL and phone number are unlikely to hold '$', but using one method throughout keeps anyone from reintroducing the problem there. The comment above the template gets rewritten to say that values go in literally.

The ordering and chaining behaviour stays exactly as it is. SELLER is still filled before USER, APPNAME and BUSINESS_NAME, and each pass still replaces every match. So a seller name that itself contains "USER" can still be matched by the later pass, as the existing comment says. WHATSAPPNO is still filled before MESSAGE, so the encoded message can't be matched as the phone placeholder. I'm only changing how the replacement text is treated, not which text gets replaced. One thing this doesn't touch is null values. `business_name` or `seller_whatsapp_number` coming back null from `getString` fails with `replace` just as it did with `replaceAll`, and that path probably deserves its own look.

The profile picture code is a separate bug in the same file. With `resolution == 2`, `DP_URL` has "type=normal" swapped for "?width=600&height=600". Since "type=normal" sits in the query, it already follows a '?' (or an '&'). The result is an address like "…?" followed by "?width=…", which has a doubled separator and probably doesn't get the larger image. Dropping the leading '?' from the replacement keeps whatever separator already precedes "type=normal". URLs without that text are still loaded unchanged, as the comment says.

The same replaceAll-to-replace cleanup is being made where post text is copied to the clipboard. The list-view click analytics are also being changed to stop throwing after the activity has started. Other `replaceAll` calls that substitute user text elsewhere in the project probably deserve the same check.

A test should build the ask-seller message with a seller name containing "$1" and one ending in a backslash. It should assert that the resulting message contains those names verbatim and that nothing throws. It should also confirm that a value containing another placeholder word still gets replaced by the later pass, since that behaviour is kept. For the picture, a URL like "…/picture?type=normal" should become one with a single '?' before "width=600&height=600". A URL without "type=normal" should come back unchanged.